The one-argument callbacks across the app, including the day-segment toggle, implement a private single-method interface, l6.c_2, through an unclear method h. Kotlin code and Compose parameters cannot accept them as plain functions. They should implement Kotlin's standard one-argument function type, so that they interoperate directly.

Today w_2 implements l6.c_2 and does its work in h(Object checked). That work is toggling a day in selectedDays. If the day is the last selected one, it cancels the previous toast and shows a new one instead. Callers holding this object must know about l6.c_2, and anything expecting kotlin.jvm.functions.Function1 cannot take it without a wrapper. I would rather switch the type itself than add adapters at each call site. An adapter would leave two parallel callback shapes in the code and keep the casts spread around.

So w_2 implements Function1 and h becomes invoke, with the body untouched. The same rename has to happen across ReminderWriter, ReminderQuery, ReminderLoader, FocusActionLambda, DerivedLayoutAction, StateUpdateAction and l1_2. It also reaches every place that casts to l6.c_2 or calls .h. These include HomeContent, ReminderSoundPicker, ReminderToggleRow and TextFieldSlotLambda's field. Any remaining reference to l6.c_2 elsewhere still needs a look. A test should check two things when invoke is called through Function1. It should toggle a day normally. It should keep the last selected day and show the toast.